The operate-action-item server call has several faults. The data definition XML reports a DataDefName that does not come from the definition fields actually read from the database. When a field entry in the update string has no value, the previous field's value is written into it. Statements are left open in the update loop and in the constraint-violation handling, so long sessions leak cursors. Constraint-violation reporting also fails to find the offending field when the database names the table with a schema prefix, and other errors there are swallowed. The call should return correct data, release its resources and report an error code when lookup fails.

The data definition branch writes DataDefIndex and then DataDefName before it loops over rs1. The name it writes is the lowercase dataDefName variable. Inside the loop a separate local, DataDefName, is filled from the result set. So the XML carries whatever was in scope beforehand, not the name stored with the definition. I don't want to reorder the XML, because DataDefName should stay right after DataDefIndex. So I'll note the buffer position before the loop and insert the element there once the loop is done, using the value read from the rows. If rs1 returns no rows, DataDefName is still null. What gen.writeValueOf does with null still needs a look.

In the update loop each token group is split with innerst. columnValue is only assigned when another token exists, so a missing value silently reuses the value from the previous field. I'll make it fall back to an empty string whenever the token is absent. The prepared statement is executed once per field and never closed. It is probably prepared inside the loop, since the column name changes each time. So I'll close it and null it after executeUpdate rather than hoist it out.

The constraint-violation path pulls the table name out of the SQL error text between quotes. SQL Server usually reports it qualified, like a schema or database prefix followed by dots. INFORMATION_SCHEMA.CONSTRAINT_COLUMN_USAGE.TABLE_NAME holds only the bare name, so the lookup finds nothing. Taking the part after the last '.' fixes that. If there is no dot, lastIndexOf gives -1, so the substring starts at 0 and the name is unchanged.

The two statements here, constraint and constraint1, are local to the try and leak if anything throws before the explicit close. I'll declare both before the try and close them in a finally, ignoring close failures. constraint is already closed on the normal path. Closing an already-closed JDBC statement should be harmless, so the duplicate close is acceptable. The catch currently takes only SQLException. But fieldName.substring(6) can throw a runtime exception, which would escape the handler. I'll widen it to Exception, log as before, and set returnCode to -1003 so the caller sees a failure instead of a half-built response. Whether resultSet1 is closed on every path still needs checking. I'm leaving that alone unless it turns out to be left open.

I considered try-with-resources. But the surrounding code uses explicit closes everywhere, and the update-loop statement is reassigned per iteration. Matching the existing style keeps this change small. Nothing outside this class should need to change, although callers that interpret returnCode may want to know -1003 can now come from this path.

Tests should pin several things. The DataDefName element holds the name from the definition rows and still sits between DataDefIndex and the first Field. A field entry without a value updates its column to an empty string rather than to the previous value. A constraint error whose table name is schema-qualified still resolves the field name. And a malformed field name yields -1003 without throwing. Checking that statements are closed after repeated updates would confirm the leak is gone.